The activities that handle API callbacks decide which request a response belongs to by comparing the callback's url or apiName argument against string literals typed inline, such as "/setting/setDisturbState", "/setting/getQaTemplate" and "/setting/setQA" in the avoid-interference screen. These paths are repeated across many activities. A typo or a renamed endpoint silently breaks a branch, and nothing ties the screens to the request layer's own paths. Every screen should match against one shared, authoritative set of endpoint names, with runtime behaviour left unchanged.

Right now AvoidInterferenceActivity compares the incoming url with inline path strings in several places. onResponeStart shows the "请稍后" loading dialog only for "/setting/setDisturbState". The back-cancel listener's onBackCancel calls removeAsyncTask only for that same path. onSuccess branches on "/setting/getQaTemplate" and "/setting/setQA". onFailure calls resetSwitches only for the disturb-state path. The same pattern repeats in IdentityAuthActivity, MaleRegisterUploadImageActivity, HomeActivity and ExitRecommendActivity, which each repeat paths such as "/photo/uploadImg" and "/msg/sayHello". Nothing checks that these literals agree with each other or with whatever the request layer reports back as the url.

I'll route every comparison through named constants in InterfaceUrlConstants in com.app.api, next to RequestApiData, and import it into each activity. This file needs URL_SETDISTURBSTATE, URL_GETQATEMPLATE and URL_SETQA. The other files need URL_VERIFYIDENTITY, URL_UPLOADIMG, URL_SENDLEAVEMSG, URL_SAYHIPOPUPDATA, URL_SAYHELLO, URL_GETMSGBOXLIST, URL_GETEXITRECOMMEND, URL_SENDINVITE and URL_INVITETOTA. I considered keeping private constants inside each activity, but that just moves the duplication around. A single shared class is the place the request code can probably use too, and I still need to check whether RequestApiData already builds its paths that way.

The catch is that each constant's value must equal the old literal exactly, leading slash and case included. Otherwise a branch quietly stops matching, and loading dialogs, task removal or the switch reset stop happening. I'm keeping constant.equals(url) with the constant on the left, so a null url still just fails to match. I'm leaving the other behaviour alone: onSuccess still dismisses the dialog for every response, and onFailure still toasts even when the message is empty. A test should assert each constant's string value against the previous literal, and check that a disturb-state failure still triggers resetSwitches.